The Robolectric UI tests WordBookTest and VipTest each carry their own copies of the same navigation helpers: waiting for a screen and opening the Me tab, plus the UtilCode activity-tracking setup. The copies can drift apart. Tests should share one version so new tests don't copy them again.

Right now WordBookTest and VipTest each define a private reified screen<T>() that idles until currentFragment(activity) is a T. Each also defines a private me() that gets MainFragment, sets MainFragment.tabIndex to 3, waits for a resumed MeFragment in its childFragmentManager and returns the ProxyClick from its FragmentMeBinding. Both classes also have an @Before that calls Utils.init on the Robolectric application. I'm moving screen and me next to currentFragment and launchApp in the shared test helpers as top-level functions. screen has to stay inline and reified, and it must be public rather than private so the test classes can call it. The shared copy uses fully qualified names, so it needs no new imports.

With the private copies gone, the test classes call the top-level functions and keep the same names and behaviour. The Fragment, Activity, MeFragment, MainFragment and FragmentMeBinding imports in these classes may become unused, so I'll check them. I'm also dropping the per-class trackActivities @Before. Messages go to UtilCode's top activity and each test gets a new Application, so Utils.init still has to run for every test. I need to confirm where that now happens, probably in the shared launch path, before relying on it. The existing wordBookTabsFilterByFamiliarity and VIP tests should keep passing, because the flow they go through has not changed.